When the web page asks to open a chat, `LoadUserInfoTask` shows a progress dialog built on the application context. On Android a dialog needs an activity window, so showing it from a non-activity context probably fails or crashes. The loading dialog should appear properly over the current screen. Existing callers that do not pass anything new must keep working.

Right now `LoadUserInfoTask.onPreExecute` builds a `CProgressDialog` from `BaseApplication.getContext()` and shows it. An application context has no window token, so calling `show()` on a dialog built from it probably throws a BadTokenException or never appears. The chat callback in `ToJsApi` already has an `activity` in scope, so the fix is to let the caller hand the task a `Context` and build the dialog from that.

I'm adding a constructor that takes a `Context` and storing it in a field. The existing `(userid, callback)` constructor now delegates with the application context, so any other callers still compile without changes. They keep the old behaviour, though, and should probably move to the new constructor later. I could instead reach for some "current activity" holder inside the task, but passing the context explicitly is simpler and keeps the dependency visible. The chat call site passes `activity`.

If the activity finishes while the task runs, dismissing the dialog in `onPostExecute` could still fail; I'm not tackling that here. A test should confirm that launching chat from the JS bridge shows the dialog without crashing and that the dialog is dismissed before `onFinish` opens the chat screen.